ArcView's colour setter is called setmBgColor, which leaks the Hungarian "m" field prefix into its public name and reads awkwardly at every call site. It should be renamed to a conventional setter name, the backing field should drop the prefix too, and HomeHeaderView's callers should keep working with no change in colour behaviour.

ArcView keeps a private int mBgColor. Its setter is setmBgColor, which stores the colour and calls invalidate(), and onDraw paints the arc path with that colour. HomeHeaderView calls the setter in two places. One is the banner page-change path, which passes ColorUtils.string2Int(model.getColor()). The other is onBannersLoaded, which passes either the mainTabBg resource colour or Color.parseColor of the first banner's colour. The "m" in the method name is just the field prefix carried over, so I'm renaming the setter to setBgColor and the field to bgColor, and updating the class Javadoc that mentions the field.

This is a pure rename. The setter body, the invalidate call and the paint logic stay the same. The two colour-parsing paths in HomeHeaderView stay as they are, including the comments noting that a malformed colour string makes Color.parseColor throw. I only change the method name at the three call sites. Other callers of setmBgColor may exist, maybe in layouts or other screens, so I still need a project-wide search, or the build will catch them. No behavioural test is needed, and compiling is the real check.